When the navigation pager's channel list is refreshed, a cached fragment that gets moved to its matching channel can come back with another fragment's saved state. Each fragment should keep its own saved state, or get none if there isn't one.

When channels change, the adapter walks the cached fragments and finds the first channel whose channelId matches, or the "-994" case where the fragment's id equals the channel's fromId. It records the fragment in updates at that channel index j. It also puts a saved state into savers at j, but it reads that state as savedStates.get(i), using the loop counter. I believe savedStates is keyed by the fragment's own key, probably its original position, and not by its place in the iteration. Whenever those two differ, a fragment gets a neighbour's state.

I'll look up savedStates by key. The padding only grows savedStates to fragments.size(), so a key at or past the end is not covered. In that case I store null, which means "no saved state", and I update the padding comment to match. A test should reorder the channels so that a fragment's key differs from its loop position and check that it receives its own state. It should also cover a key beyond the list's size, which should yield null and not throw.